Other code now builds `ApiResponse` through two new constructor shapes, calls a few new operations on it, and reads `service` and `store` from it. The class lacks all of these, so that code does not compile. `ApiResponse` needs these declarations so the rest of the project builds again.

Today `ApiResponse` extends `ScreenInfo` and exposes only stub methods such as `shouldSample`, which throw `UnsupportedOperationException`. Callers elsewhere now expect three more things. They construct it from an `AccountProvider` with a `SecureRandom`, or from three `BaseProvider`s with a `byte[]` and a `short[]`. They call `fetch(Object, Bundle)`, `isSuccessful()` and `wrap(Provider2)`. They read `service` and `store`. I declare all of these on `ApiResponse`, with empty constructors and throwing bodies, matching the file's existing stub style. Doing so requires importing `java.security.SecureRandom`.

`ScreenInfo` is gaining the same `service`, `store`, `isSuccessful` and `wrap` members. The copies in `ApiResponse` therefore hide the fields and override the methods. Another option is to rely on the superclass alone. I keep the subclass copies because the callers probably type against `ApiResponse`, but I still need to check that choice. A compile check is the meaningful test here: each constructor shape resolves, and the new methods throw `UnsupportedOperationException` until they get real behaviour.